The user filter result screen no longer fits the shared activity base, whose lifecycle callbacks are now public, and it still uses a dedicated heart-search animation class. It needs to build and behave as before: same layout, same heart animation, same report on exit.

Right now UserFilterResultAct overrides onCreate and onDestroy as protected final. Across the app, activities such as InputPhoneNumberAct, PrivacySettingActivity, RegisterSelectCountryActivity and AddressActivity are moving these overrides to public. That is probably because the base activities now declare them public, and Java rejects an override that narrows visibility. So this screen has to widen both to public. It keeps final, since nothing should subclass it. The onDestroy logic stays as it is: resultType starts at 3, maxPos at 0, and nothing is reported when the search state is 0 or IDLE.

The heart step of the search animation currently builds a SearchHeartAnimation from animView and the byte 0. That step should instead use the general progress animation class, which takes the same two arguments. The surrounding code stays untouched: state is set to HEART, progress is reset to 0, fill-after is on and the duration is 400 ms. Other callers of the old heart class still need a look. A test should check that the heart phase still runs and holds its end frame, and that leaving the screen before any search reports nothing.